The per-channel limiter for unknown custom payloads makes a new packet bucket for every distinct channel id, and it never removes one. A sender who keeps inventing channel names makes the map grow without limit, and each new name brings a fresh burst allowance. The number of per-channel buckets should be capped, and ids beyond the cap should get no new burst.

Today allowUnknownCustomPayload maps a null or blank channel id to "<unknown>". Every other id becomes its own key in unknownCustomPayloadPacketsByChannel, created with computeIfAbsent, and the comment says entries are never removed. The byte bucket is already shared across all channels, but the packet limit is not. Each unseen id gets a full bucket, so cycling through ids both grows the map and resets the packet burst every time. I'll add a fixed cap, MAX_CHANNEL_BUCKETS = 64. Once the map holds that many entries, any id not already present falls into the shared "<unknown>" bucket. Ids already in the map keep their own buckets.

I chose this over eviction because eviction would hand the evicted channel a fresh burst when it comes back. The check of size() followed by containsKey is not atomic, so under concurrency the map may overshoot by a few entries, which is probably acceptable. "<unknown>" itself may not exist yet when the cap is hit, so it can add one more entry. The test should fill 64 channels and then show that a fresh id is refused once the shared "<unknown>" bucket is spent.